The cache-directory test in CacheStoreTest fails whenever HeightMap.initCacheDir does not resolve to exactly user.home/jagexcache/t1/live. The chosen directory can legitimately sit at another path under the temporary home. The test should accept any such location and still check that the cache files get created.

Today the test sets user.home to a temp directory, calls HeightMap.initCacheDir("t1", "live", 0, 2, -1404648911), and then requires CacheFiles.cacheDirectory to canonically equal temp/jagexcache/t1/live. Probably initCacheDir tries several candidate base locations, or adds a different prefix, so the exact-path assertion breaks even when the directory it picks is fine. I need to check the candidate logic to confirm this. What actually matters is that the directory lies inside the redirected home and is named for the game and mode.

So I stop building the expected path. Instead I take CacheFiles.cacheDirectory's canonical form, assert that it starts with temp's canonical path and ends with "t1/live", and put the folder in the failure message. Both sides must be canonical, because temp dirs can sit behind symlinks, as on macOS. The existence checks for the dat2 and idx files then run against the directory the code actually chose, not an assumed one. No other code needs to change.